Navigation routes use mixed vocabulary: some implement one route interface with one category enum, others a different interface and enum, and the width accessor is called getIcon although it returns a flow width. Routes should share one consistent, accurately named contract.

Right now DeviceNavRoute implements Destination and exposes a static CATEGORY typed as DestinationCategory, set to DEVICE in its static block. Its getIcon override returns an HrmFlowWidth from HrmUiUtils.widthModeOf(this), so the name suggests an icon while the value is a width mode. Sibling routes differ again: several implement Route with a CategoryType enum. The cause is three parallel naming schemes that are not merged. I would rather rename everywhere to one enum and one accurately named width method than bridge the two with adapters or aliases, which would keep both schemes alive.

In this class only the types and the method name change. The singleton setup, the DEVICE value and the getCategory name stay as they are. The Destination interface declaration, the enum itself and every caller of getIcon probably need the same rename, along with the other route classes. A test should confirm that getCategory still returns DEVICE and that the renamed width method returns the same value as HrmUiUtils.widthModeOf for the route.